Creating a new product record in the enterprise product detail screen crashes when the stored company profile is missing or has no product record list yet. Creating a product should work in that case too, starting from an empty list, while the stored list stays untouched.

When isCreate is set, the code takes UserUtils.getCompanyProfile()?.productRecords, casts it with "as ArrayList<ProductRecords>", clones it, appends the new productRecords and assigns the copy to getCompanyProfileCopy()'s productRecords. If the profile is null or productRecords is null, the unsafe cast throws on null. If the property is a plain List implemented by something other than ArrayList, the cast fails too. So a company's first product creation can crash.

I'll build the copy with ArrayList(...orEmpty()) instead. That avoids the cast entirely, still yields a fresh list so the original stays unmodified as the comment requires, and treats a missing list as empty. A safe cast with a fallback would keep the clone dance for no gain. A test should cover a profile with null productRecords producing a one-element copy, and an existing list left unchanged after adding. Whether getCompanyProfileCopy() can itself be null, which silently drops the assignment, still needs a look.